DevicePanel's name field reads the device name from a draft field that no longer matches the draft state model, so the panel does not compile. The name field should again show the draft's current name text, with its loading indicator, enabled state and 500-character limit behaving as before.

DevicePanel passes draft.nameText to TextFieldComposables.show, along with onPrimaryChange, nameLabel, draft.isLoading, enabled (which is !busy) and maxLength 500. The draft state class probably now exposes the name as draft.name, so draft.nameText no longer resolves. Other screens are being updated the same way: they move to renamed state fields such as loading, saving and logoError, and to the capitalised TextFieldComposables.TextField. That points to a renamed model, not a change in behaviour. The fix is to read draft.name and leave every other argument, including the trailing flag integers, exactly as it is.

I keep the call to show rather than switching to TextField here. Nothing shows that show was renamed, and although the argument count matches the TextField calls elsewhere, the flags differ from them. I still need to check that draft.isLoading kept its name on this draft type and that name is a String. A compile plus a quick check that the field shows and edits the name text would cover this.